On the online search page, pulling to refresh after a slow first answer adds the results a second time instead of replacing them. An empty search result also leaves the refresh or load-more spinner running forever. Searches and refreshes should replace the list, and empty answers should stop any loading.

Today the result handler in SearchPresenter filters the list and returns silently when it is empty, so refreshLayout never finishes its refresh or load-more. `onEmpty` is an empty stub, so it does nothing either. When data does arrive, the choice between replacing and appending depends only on whether the adapter is already empty. A header refresh that lands after the first answer has filled the list therefore takes the append branch and doubles the rows. The real difference is whether this answer is for a load-more, so I add `!refreshLayout.isLoading()` to the replace condition. Only an active load-more appends. A search or a refresh always calls `setNewData`.

For the empty case I make `onEmpty` call both `finishRefresh` and `finishLoadMore`, and the early return calls `onEmpty` so that both empty paths behave the same. The radio and playlist pages have the same stuck-spinner problem and need matching fixes. Tests should check two things. After `onRefresh` the search list stays at two rows. Empty or unreachable pages end in `RefreshState.None`.